The settings view models resolve their labels through resourceHelper.getString2, a method whose name says nothing about how it differs from a plain string lookup. Every caller only needs a string resource turned into text. I want these callers, including the notification settings base class and the other settings pages, to use the ordinary getString lookup. Reading and maintaining them should not require knowing about a second, oddly named accessor.

In NotificationSettingsViewModelBase, getSubtitle and getDescription each wrap resourceHelper.getString2 for a single string resource in Observable.just. The service-status branch does the same for the NOT_AVAILABLE and OUTDATED messages. Other settings pages follow the identical pattern: the appliances section, the Home Connect, update and privacy information pages, and personal data. Each passes one resource id and takes back a string to use as a title, subtitle, description or filter label. None of them uses anything beyond that, so the intent is a plain getString. Whether getString2 does anything extra, such as a fallback or formatting, still needs checking before I rely on getString being equivalent for these ids.

I'll replace the call at every site and leave the surrounding logic alone. The status check still leaves the result null for every other status, and the empty-string descriptions on the information pages stay as they are. If getString2 ends up with no remaining callers, it can probably be removed, but other callers and test mocks of ResourceHelper still need a search. A test should check that the subtitle, description and service-status messages resolve to the expected resource strings through getString, and that test stubs mock getString rather than getString2.